On Android Q and later, when a finished download is copied into the shared Downloads media store and that copy fails, the download is still treated as complete. The moved flag is set and completion is recorded, so the user may be left with no file in Downloads and no retry. A failed copy should leave the download unfinished, with its temporary file kept, so a later pass can try again.

Today DownloadHandler and DownloadCallback call AppUtils.copyFileToMediaStore and ignore how it went. They then call markDlMoved for the ident and go on to record completion. The comments already say the moved flag is set only after the copy so that an interruption repeats it. A copy that fails quietly gets none of that protection, because the flag is written anyway. I will have copyFileToMediaStore report success as a boolean. Each caller in the media-store branch will return early when it gets false, before markDlMoved and before completion is recorded. That keeps the temp file or temp directory, and the moved flag stays unset, so the existing retry path works. The external-storage branch using appendFileContents stays as it is. I am not adding a separate failure state, because returning early reuses the retry logic already in place. Every copyFileToMediaStore call site needs the same check, including the file4 path for plain files and the HLS paths.

The test should pin down that copyFileToMediaStore returns false when the source file is missing. External storage has to be mounted through ShadowEnvironment first, so the false comes from the missing file and not from an unmounted volume.